Some comments in the fragment code point at names that mean nothing to a reader, such as "isDataLoaded", "p", "U" and "q_2". Someone reading the loading and teardown logic cannot tell which method is meant. The comments should name the methods that actually exist, so the lifecycle behaviour is clear.

In FetcherFragment2, onCreate sets loaded to false, and its comment says "isDataLoaded" reports false until onNewsDetailLoaded runs. That accessor name does not match what the class provides, which is probably hasResults; I need to confirm this. The onDestroy comment says the reference is dropped "so it can be skipped if p runs again". "p" is unclear. What the code does is this: onDestroy cancels loadTask with cancel(true) and sets it to null. Because of the null check, a second onDestroy does nothing to the task. The comment should say exactly that.

I am fixing the comments, not renaming methods to match them, because the code is correct and only the wording is wrong. The same kind of placeholder shows up in NewsDetailFragment and AskFragment, where "p", "U" and "q_2" stand for onDestroy, onPause and the saved transcript. I will search the project for other uses of "isDataLoaded" or bare "p". Behaviour does not change. At most, a test could check that calling onDestroy twice does not throw.